The launch tool that starts an activity under Robolectric, dumps its views and saves a screenshot always shows the requested activity, even when that activity finishes in onCreate and hands off to another screen, such as the main screen opening onboarding. It should show what a user would actually see. It should also be able to launch as a signed-in user.

Right now LaunchApp calls Robolectric.buildActivity(cls).setup().get() and then idles the main looper. setup() drives the activity through create, start, resume and visible whether or not it finished in onCreate. So when the main screen redirects, the dump and the PNG capture a half-built screen that Android would never show. The final log line then names the class that was asked for, not the one on screen.

TestApp gains a launch helper that creates the activity and checks isFinishing. If the activity is finishing, it follows getNextStartedActivity, and it repeats until an activity stays alive or a finishing one starts nothing. I'll route LaunchApp through that helper rather than copy the loop here, so tests and this tool behave the same. I'll use TestApp.settle() in place of a bare idleMainLooper. The log should print activity.getClass().getName(). When the launch.user property is set, I call TestApp.signIn first with launch.password, so signed-in screens can be reached. The properties probably need documenting. A test should pin down that launching the main screen with no session ends on the onboarding activity.